The exclude-folders presenter calls EventBus and RxJava through short single-letter methods (a, b) that are not the libraries' documented API, and it cleans up in an onDestroy override instead of the view-detach hook that the other presenters use. It should use the standard EventBus and RxJava calls and unregister from the bus when its view detaches, matching the other presenters, so it builds and cleans up reliably.

Right now the constructor registers with EventBus.getDefault().a(this), and onDestroy calls super and then .b(this) to unregister. Both Rx chains, the folder load and the un-exclude write, end in .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...). What those letters mean is unclear. Going by position, they read like the subscribe-on, observe-on and subscribe steps, but that is only an inference. The other presenters being moved to the same lifecycle hook, such as the playlist and album-details ones, register in the constructor and unregister in detachView after calling super.detachView(). So I'm overriding detachView here too. If onDestroy stayed, cleanup would not match the hook the other presenters are using, and it probably would not match what BasePresenter defines either.

I'll spell the calls out as register and unregister, and in the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The lambdas stay as they are: the load still passes the filtered list to showFolders, and the write still checks getView() before calling onFoldersShown. The album presenter guards unregister with isRegistered. I'm keeping the plain unregister here because the constructor always registers. I still need to check any caller that invokes onDestroy on this presenter. A test should show that a new presenter is registered on the bus, that it is no longer registered after detachView, and that the load and un-exclude results reach the view on the main thread.